In edit mode, tapping a grid cell whose menu entry is null crashes or misbehaves, and the grid adapter can hit a null menu while it highlights selected items. Tapping an empty cell while editing should do nothing, and rendering should tolerate missing entries.

Right now onItemClick only checks owner.editMode. When that is true, it goes straight into the edit flow. That flow reads the stored common-menu JSON under "MY_COMMON_APP_MENU", parses it with Gson, and then works with the tapped item. The list from menuInfo.getCbMenuInfoList() can hold null slots, probably placeholders that pad out the grid. Tapping one of those leads to a null dereference further down. The cleanest fix is to make a null entry at that position skip the edit branch, by adding a second condition to the existing if. I prefer that to null checks deep inside the add/remove logic, because an empty cell has nothing to toggle.

The adapter has the same weakness. In getView it matches by menu name, and menuInfo there can be null, so I guard it before calling getMenuName. Another thing still needs a look: the code after this if probably also handles the non-edit case, and a null entry reaching that path could still be a problem. A test should tap a null position in edit mode and check that nothing crashes and the stored list is unchanged. It should also render a grid that has null entries.